On a route's stop list, opening a stop's sheet and tapping "show opposite" should switch the sheet to the stop across the street. For example, on North Side, Clinton St Southbound should lead to Clinton St Northbound. Today this does not reliably happen, so riders cannot get from one direction's stop to its pair.

The route details test already checks that a stop row leads to the alert chooser with the right extras. Nothing checks the opposite-stop action in the stop sheet, and that is where the fault is. The fix belongs in whatever handles the show_opposite_item click. It probably resolves the paired stop wrongly, or never refreshes the sheet's contents. That code still needs a close look before I change it. I would rather fix how the opposite stop is looked up than special-case this route, because every stop pair goes through the same path.

For the test, I extend the existing case with a second RouteDetailsActivityNew for "North Side". It taps the "Clinton St Southbound" row and waits with settle until the sheet's view has the opposite item. Then it clicks that item and waits for "Stop: Clinton St Northbound" to appear. The header text is the observable outcome, so the test pins down that the sheet ends up on the pair and not on the original stop. The row is clicked through its parent, as the earlier part of this test already does for stop rows.